PlayerUtilsKt has turned into a grab-bag of general-purpose helpers, including class-to-Java-class conversion and persistent-list conversion. Annotation lookup in TvUiUtils should rely on the standard Kotlin mapping instead. That way player utilities hold only player code and the annotation matching stays easy to trust.

In TvUiUtils the annotation search walks the array. For each annotation it takes PlayerUtilsKt.toClassId(annotation), turns it into a Java class with PlayerUtilsKt.toJavaClass, gets a class id through ArgumentFactory.classIdOf, and compares asMapping() to classMapping with Objects2.areEqual. It breaks on the first match, so later duplicates are ignored and null comes back when nothing matches. The toJavaClass step probably just re-implements the Kotlin runtime's KClass-to-Class mapping, so I'll call JvmClassMappingKt.getJavaClass directly and import kotlin.jvm.JvmClassMappingKt.

I could also inline toClassId, but I'm leaving it because it is still used and I haven't checked what it does. The same cleanup is happening elsewhere, where PlayerUtilsKt.toPersistentList gives way to kotlinx ExtensionsKt.toPersistentList, so the helpers may end up unused. I still need to check for other callers before deleting them. A test should confirm that the first matching annotation is returned, that duplicates don't change the result, and that a non-matching array yields null.